In the group collect list, the position-to-layout lookup goes stale once rows scroll and views are recycled. Later actions on a row can reach a layout that now shows a different item. Each position should map to the layout that currently displays it.

Right now getView in the adapter puts itemViewHolder.orpLayout into delViewMaps only when the position has no entry yet. So the first layout ever bound to a position stays there for good. ListView recycles convertViews, so that layout soon shows some other position. Any code that looks up delViewMaps by position then gets a view holding another row's content. Also, one layout can end up as the value for several positions, because nothing clears its old key when it is rebound.

What I want is a map that always describes the binding as it is now. On every bind I drop any entry whose value is this same layout, using values().remove, and then put the current position. Overwriting with put alone would fix the stale key for the current position, but the layout would still sit under its old position too. Since values().remove removes only one matching entry, the invariant holds only if every bind removes before it puts, and that is what I'll do. The map stays small because it is tied to the number of live views. A test should scroll a list past the visible count and check two things: each live layout appears under exactly one key, and that key is the position it currently shows.